On screens whose density makes the pack shadow image decode at exactly 800 × 800, the pack chooser's frame drawing goes wrong. Drawing the pack onto the shadow then fails, or the picture shown on the page ends up recycled, because the scaling step hands back the decoded shadow itself. At other densities it works. The pack picture should be framed the same way at every density: a live 800-pixel-wide bitmap in the page's image view. There should also be a test at such a density so this does not come back.

Draw_Packs_Frame decodes pack_shadow with default options, which gives an immutable bitmap. It scales that to 800 × 800 with createScaledBitmap and draws the pack onto the result through a Canvas. When the decoded size already equals the target and the source is immutable, createScaledBitmap probably returns the same object rather than a copy. The Canvas then wraps an immutable bitmap. If the code later recycles the decoded shadow, which the test's isRecycled check suggests it might, the picture handed to the image view is recycled too. The existing comment assumes "the scaled copy is drawn on", and that only holds when the sizes differ.

I'd rather decode the shadow with inMutable set than add a size check and a manual copy. A mutable source makes scaling produce a new mutable bitmap even at equal size, so the Canvas always has a fresh, drawable copy and the decoded shadow can be released without touching it. One option flag keeps the path the same at every density. I'll update the comment so it says why the copy is now guaranteed.

For the test I need a density where the placeholder shadow comes out at 800 pixels. The test resource is 64 px, and at 2000dpi it scales to 800, so I'll run with that qualifier and native graphics so that real decoding and scaling happen. Fetching a page's ImageView, by idling the looper and finding the pager fragment by its switcher tag, is now needed in two tests, so it moves into a small helper. The existing selectsWithThePicture test uses it too. The new test should check that the page's drawable bitmap is not recycled and is 800 wide.